Several call sites into the login and navigation APIs wrap their arguments in redundant casts, such as casting an activity to Context or an EmptyApiListener to LoginApiListener. This clutters the code and keeps otherwise unneeded imports around. The calls should read plainly while behaving exactly as they do now.

In this BaseActivity, exchangeToken is called as (Context) this and (LoginApiListener) new EmptyApiListener(this). The activity is already a Context, and EmptyApiListener is probably already a LoginApiListener. So both casts are upcasts that the compiler would apply anyway. They add noise, and the LoginApiListener import exists only to support the cast. I'll pass this and the anonymous EmptyApiListener directly, then drop the import. The overridden onSuccess2 stays as it is.

The same pattern appears in ThirdPWActivity, EmailLoginActivity, LoginConfig, MissionActionHandler, PhotoUserIntroduceActivity and ShopFragment, so I'm cleaning those up too. Where the Context import becomes unused, as in PhotoUserIntroduceActivity, it goes away as well. One risk needs checking. If exchangeToken or any other target method has overloads, a cast could be what selects the right one. I'll confirm that each call still resolves to the same overload once the cast is gone. Behaviour shouldn't change, so a successful compile and the existing login flows are the main check.